Fragments reach into view models' mutable LiveData fields, such as servicesMutableLiveData, connectMutableLiveData and disconnectMutableLiveData, to observe them. The observe helpers also name their callbacks inconsistently (doOnSuccess, success, successMethod). Screens should observe read-only state through one consistent observeResponse callback naming, so that views cannot push values into view model state.

Right now the mobile services fragment observes viewModel.servicesMutableLiveData, connectMutableLiveData and disconnectMutableLiveData directly and passes doOnSuccess to observeResponse. Other fragments use doOnLoading, success, loadingMethod or successMethod for the same thing. This exposes writable state to the view layer and makes the helper signatures drift. The view model side is moving to read-only accessors. Here that means getServicesLiveData, getConnectLiveData and getDisconnectLiveData, and the observe extension standardises on onLoading and onSuccess. So this fragment switches to those accessors and renames doOnSuccess to onSuccess. The loading handlers, the shared handleResponse/showSuccessAlertDialog path for connect and disconnect, and the trailing getServices() call all stay as they are.

Other fragments (tariff, tariff set, number port, onboarding phone, payment confirm) get the same rename in the same pass. The view models still need a look to confirm each exposes a LiveData and keeps its MutableLiveData private. A compile check across modules is the main guard. A test should pin down that success still populates the adapter and shows the dialog for both connect and disconnect.